Some names in MediaPlugin are hard to read. One is a misspelled dialog method, `showDinayDialog`. Another is a bare `aBoolean` parameter in the permission callback. A third is a one-letter `s` for the picture selection builder. Rename them so each says what it is, without changing any behaviour. Anyone reading the permission and picker code should see the intent at once.

In the storage permission flow, the RxPermissions consumer takes a `Boolean aBoolean`. When that value is false it calls `showDinayDialog()`, which builds a ConfirmDialog with the text "需要相机权限" and the buttons "取消" and "去设置". When it is true it runs `commonCallback.onResult()`. The misspelled "Dinay" hides that this is the permission-denied dialog. `aBoolean` hides that the value means "granted". In the picker's `onResult`, the `PictureSelectionModel` is held in `s`. That builder takes `openCamera` or `openGallery` for images, depending on `isCamera`, and then `maxSelectNum(1)` and the rest are chained onto it. I'll rename these to `granted`, `showPermissionDeniedDialog` and `selectionModel`. The same kind of pass is going through the HTTP layer, so the codebase stays consistent.

Renaming the parameter and the local is purely local. `showDinayDialog` is public, though, so before renaming it I need to search the project, and any JS bridge or reflection use, for callers of the old name and update them. A short deprecated alias is another option, but it's probably unnecessary for an internal plugin. The dialog text and buttons, the branch on `!granted`, and the builder chain all stay exactly as they are. A test isn't really needed beyond a build. At most I can check by hand that denying the permission still shows the same dialog and granting it still opens the picker.